The example host keeps a static reference to the created StupidMod and guards load() with a synchronized null check. The example should drop that retained instance and the guard, so it shows only what the host actually has to do: create the mod and post its events.

Right now StupidModExample holds a static `mod` field. `load()` is synchronized and returns early once `mod` is set. For each `@Mod` annotation in the stupid_mod scan data it sets the active namespace, instantiates the class, casts it to StupidMod and stores it. Nothing visible in the method reads `mod` after that. The class doc says it is "the host's part, as Forge does it", and Forge just instantiates the mod class. Keeping a typed reference ties the host to StupidMod, and the cast would fail for any other annotated class. So I'll instantiate reflectively and throw the result away. I'll drop the field, the cast, the synchronized keyword and the null guard.

With the guard gone, calling `load()` twice constructs the mod twice and re-posts the events. Any callers that relied on it being idempotent need checking, and other references to `StupidModExample.mod` probably need updating too. A test should confirm that a single `load()` still creates the mod and fills the registries' object holders.